Several write methods in the pending-order data access class report success even when their database operation throws. Deleting by table UID, saving pending-order lists, and updating a pending order should return false on failure, so callers stop treating a failed write as done.

Today, when the transaction in the save-list methods or the pending-order update throws, the catch block logs the error with AppLogger and then returns true, the same value as success. In deletePendingOrderByTableUid the catch block logs but has no return, so execution probably falls through after the finally block to whatever the method returns on the normal path. That is most likely a success value. Either way, callers cannot tell a failed write from a good one and may go on as if the order was persisted or removed.

The fix is to return false from each of these catch blocks. The finally block still calls db.endTransaction(), so cleanup does not change. I am keeping the logging as it is. Callers that check these booleans still need a look, to confirm they act on false rather than ignoring it. A test should force an exception inside each transaction and assert the method returns false, and should assert that the normal path still returns true.